On API 35 and above, the splash screen opens the main screen one second after setup finishes. If the user leaves the app during that second, for example by pressing Home or switching apps, the main screen still launches in the background or pops up unexpectedly. The move to the main screen should wait until the splash screen is back in the foreground, and then proceed after the usual short delay.

Right now, when iscloseAD is either value and SDK_INT is at least 35, the activity posts an anonymous Runnable to handler with a 1000 ms delay, and that Runnable calls enterMain(). Because the Runnable is anonymous, nothing can cancel it. onPause only clears the resumed flag, and the posted task fires regardless of whether the activity is still visible. The resumed flag protects onAdDone, but this delayed entry path ignores it.

I'll keep the Runnable in a field, delayedEnterTask, assigned at the point where it is posted in both branches. onPause removes it from handler. onResume removes any pending copy and then reposts it with the same 1000 ms delay. Removing before posting avoids a double enterMain if onResume comes without a preceding onPause. The other fix the code suggests is checking the resumed flag inside run(). I prefer cancel-and-repost because a skipped run would leave the user stuck on the splash screen with nothing pending.

The task is posted when setup finishes, so the field stays null until then and the null guards cover every earlier pause or resume. The field is never reset after the task runs, so it's probably worth confirming that a later onResume can't call enterMain a second time. A test should background the activity within the delay and check that enterMain does not run until it is resumed and another second passes.